The job tests check server state, such as group member counts, friendships, tags and chat groups, and they clean up after themselves by posting raw JSON to endpoint names typed as strings. They do this through a small hand-written HTTP client in the chat test peer. Those calls do not go through the endpoint declarations the app itself uses, so a renamed endpoint or a changed parameter can leave the tests talking to the server in a way the app no longer does. The tests should reach the backend the same way the app does, and the separate hand-rolled client should go away.

Today `Peer` has two helpers. `http` opens an `HttpURLConnection` to the `hiss.server.url` system property plus an endpoint name, POSTs a JSON body and parses the whole reply. `call` does the same but adds the peer's token first. The group, friend, tag and group-edit job tests use these for checks like `memberCount`, which reads `data.memberCount` from `getChatGroupInfo`, for cleanup such as the `outGroup` call in the finally blocks, and for setup such as `applyGroup` and `moreEditConfig`. Endpoint names and keys are free strings here, so nothing ties them to the app's own API definitions. A drift between the two would probably show up as a confusing server error rather than a compile error.

I'll send every one of these through `JobSteps.server(JobSteps.net().<endpoint>(...))`, with `JobSteps.map` building the parameters. The tests then use the same typed endpoint methods the app calls, and `JobSteps.server` still hands back a `JSONObject`, so the existing `getJSONObject("data")` reads stay as they are. `getChatGroupInfo` takes the group id directly rather than a body. Once no caller is left, `Peer.call` and `Peer.http` can go, along with their I/O imports. Keeping them as thin wrappers would only preserve the string-named path I'm trying to remove.

The one trap is the token. `call` added it silently, so the `applyGroup` and `moreEditConfig` setups must now pass `zhao.token` explicitly, or the server will probably reject them. The `outGroup` cleanups already passed `BaseApplication.getToken()` and keep doing so. What the tests should pin down does not change: the member count of group 30001 goes from 3 to 4 and back, the friend flag is correct, and tag and group lookups by name still find their entries.